Log-to-file collection in the app should run only in the main process, the one the system lists under the app's package name. The current main-process check can give the wrong answer, so logs may be collected in the wrong process or not at all.

In onCreate, MainApplication currently passes isMainProcess() to Log2FileManager.init. isMainProcess comes from BaseApplication or a helper, and I still need to check exactly how it works. The comment I'm writing points at the likely cause: the process's command line can name a different program, as on the JVM. If isMainProcess relies on that, it can misjudge which process is the main one. As a result, logging to file may be enabled in secondary processes or skipped in the main one.

The fix is to compare ProcessUtil.getProcessName(this) with packageName. That matches the main process by the name the system gives it, not by its command line. I am keeping the change local to this call rather than rewriting isMainProcess, because other callers may depend on how it behaves now. Still, it is probably worth checking whether those callers have the same flaw. ProcessUtil needs an import. One edge case: if getProcessName returns null or an empty string, the comparison is false and file logging stays off. A test should confirm that init gets true only in the process named after the package, and false in a ":sub" process.